The survey and other model classes annotate their JSON keys with `b_2` from `ta`, a name whose meaning is unclear. It tells readers nothing about how the fields map to JSON. The models should use Gson's standard field-naming annotation so the mapping reads plainly. Parsing behaviour must stay exactly the same.

SurveyDetails declares six nullable String properties with null defaults: tagline, ctaLabel, surveyFillTime, _id, surveyName and surveyType. Each carries `@b_2` with a key name, and the class implements Serializable. The same unclear `ta.b_2` import runs through many model packages: survey, navigate, login, meeting, image and onboarding. I want each model to say directly that it uses Gson's SerializedName. I will swap the annotation and its import in place and keep every key string exactly as it is, including oddities like "_id" and "orignal". Renaming any key, or deleting annotations where the key matches the property name, would risk silent nulls. Use-site targets also stay as they are: the `@field:` form in the image models and the bare form here.

Comments that name `b_2`, as in Option and Timezone, need the new name too. Some other model files probably still need a look. A worthwhile test deserializes a sample SurveyDetails payload with Gson and checks that every field, `_id` especially, is filled and not null.